Two text-formatting bugs need fixing. Links that end a sentence pick up the trailing period, comma, colon or semicolon, so tapping them opens a broken address. Adding a badge label in front of a view's text also drops any styling or links already in that text. Both should keep working correctly.

In the Linkify transform filter, the cleanup regex is ". $|, $|: $|; $". Each alternative needs a space just before the end, and the leading "." is unescaped, so it matches any character. The matched URL text probably never ends in a space, so trailing punctuation is almost never stripped and the URL keeps it. I'll switch to "[.,:;]$", which removes a single trailing period, comma, colon or semicolon. Only one character is removed, so "..." loses one dot. A test should check that "see example.com." links to the address without the final dot.

In the badge code, "$label $description" turns the view's CharSequence into a plain String, which drops its spans. Building it with SpannableStringBuilder(label).append(' ').append(description) keeps them. The type is declared as CharSequence because the other branch still returns just label. Then SpannableString copies the spans. A test should check that an existing span on the description is still there, and that a null or empty description still gives just the label.